The drawing and sizing code in SpinnerDrawable is harder to read than it needs to be. The arrow-drawing step uses the opaque names `x` and `y` for values that are really the arc's radius and half the arrow's width. Two methods also copy the `ring` field into a local variable of the same name for no clear reason. I want this tidied so the arrow placement reads clearly, with no change to how the spinner looks or behaves.

In the draw path, the arrow triangle is built at the origin and then offset so its centre sits on the arc's right edge. The offset uses two locals named `x` and `y`. `x` is half the smaller of `arcBounds.width()` and `arcBounds.height()`, which is effectively the arc's radius. `y` is `ring.arrowWidth * ring.arrowScale / 2f`, which is half the scaled arrow width. Because `y` appears in the horizontal offset, it reads as if a vertical coordinate were being subtracted from a horizontal one. Renaming them to `radius` and `halfArrowWidth` makes the expression `radius + arcBounds.centerX() - halfArrowWidth` explain itself. The arithmetic and the vertical term, `arcBounds.centerY() + inset`, stay exactly as they are.

Separately, both the draw method and `setDimensions` contain `Ring ring = this.ring;`. This shadows the field with a local copy of the same reference and adds nothing, since `ring` is only read and its members mutated. Removing those lines lets the bare `ring` resolve to the field, so every later use keeps working. I should still check that nothing in those methods reassigns `ring` locally, which would change meaning once the local is gone.

A further option would be to pull the repeated `ring.arrowWidth * ring.arrowScale` into the triangle's own `lineTo` calls through the new name. I'm leaving those calls alone to keep this a pure rename. No behaviour changes, so existing rendering or screenshot tests, if any, should pass as they are. At most I'd confirm that the arrow still lands at the arc end for a non-square bounds.